The downloaded and favourites view models are hard to read and maintain. Their base class, observable fields, Rx types, the main-thread scheduler and the logger all come in through short, meaningless names such as c0, i_2, b_2, h_2, c_2 and q.a.a. Nobody can tell at a glance what a field holds or what a lifecycle callback receives. I want these classes to refer to the real AndroidX, data binding, RxJava 3 and Timber types by their proper names, with no change in behaviour, so that reviewers and future edits can follow the code.

Right now DownloadedPlaylistsViewModel extends something called c0 and keeps its UI state in fields typed i_2. Its onStart, onCreate and onResume overrides take a b_2, and it holds a nullable h_2 as compositeDisposable. The debounced reload in loadPlaylistsDebounced starts from c_2.l(). Errors from the mini-player stream go to q.a.a.d, and observeOn/subscribeOn target g.a.u.a.b.b_2.c(). These names say nothing about what they are. The same pattern runs through FavoriteAlbumsViewModel, DownloadedTracksViewModel and DownloadedArtistListViewModel, so the cost of reading this code is paid over and over.

From how they are used, the mapping is fairly clear. c0 is the AndroidX ViewModel base. i_2 is data binding's ObservableField, since it is built with no arguments and fed through a setter reference. c_2 is RxJava 3's Completable, which is used to delay 300 ms before querying. The container types that subscriptions are added to are CompositeDisposable. q.a.a is Timber, and the scheduler is AndroidSchedulers' main thread. I will switch imports and type references to those names: ViewModel, ObservableField, Completable, CompositeDisposable, timber.log.Timber, and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. For the logger and scheduler I will use fully qualified references inline, because those call sites already spelled out the full path.

I am deliberately limiting this to type and class names. The operator and member calls, such as S0, T0, w0, G, p, h, b, a and l, stay as they are. Renaming those would change which methods get called, and I cannot confirm each one's real counterpart without checking the library signatures. Doing a half-guess there would risk behaviour changes in a pass that is meant to be behaviour-neutral. Leaving them is less pretty, but it keeps the runtime identical: same subscriptions, same 300 ms delay on the main thread, and the same handoff of disposables to the lifecycle container.

One wrinkle needs care. Both b_2 (the lifecycle parameter type) and h_2 (the field type) resolve to CompositeDisposable, so the import block ends up naming that class twice. That needs a look so it doesn't trip a compiler warning or lint rule. I also need to confirm that LifecycleAware's onStart, onCreate and onResume really declare CompositeDisposable as their parameter type. Otherwise these overrides stop matching the interface. The interface and the other view models that implement it have to move to the same names together. So the tracks, artists and favourite-albums view models get the same treatment, and so do any remaining implementers elsewhere in the project.

Nullability is worth keeping intact. compositeDisposable starts null and only some view models assign a fresh one in onStart. Calls before the first start go through ?. and register nothing. That stays exactly the same here, because I am only renaming the declared type. The nullable ObservableField<MediaPlayingState?> in the artist list model also has to keep its nullable type argument.

For verification, the main thing is that the module compiles against the real AndroidX, data binding, RxJava 3 and Timber artifacts, and that the override signatures still match LifecycleAware. A focused test should pin down the existing behaviour. After onStart, a sort-condition emission triggers loadPlaylists with the current search keyword. A filter change waits 300 ms on the main scheduler before querying. Media-playing and mini-player emissions land in their ObservableFields. If those pass with trampoline or test schedulers, the rename hasn't shifted anything.